In the coupon activities, each network callback reads the response body into a local string named `jsonType`. That name suggests the variable holds a type or kind of JSON, when it actually holds the raw response text. This misleads anyone reading or debugging these handlers. The raw body variable should carry a name that says what it is, consistently across the coupon apply and applied screens. Behaviour, logging and parsing must stay exactly as they are.

In each `onNext(ResponseBody)` handler here, the code calls `responseBody.string()` and stores the text in `jsonType`. It logs it under tags like "leagueCouponShow" or "applyLeagueCoupon", then builds a `JSONObject` from it and reads "status" and "msg". The name `jsonType` is wrong for that content. It reads like a discriminator, not the full payload, so the status and `data` handling that follows is harder to follow. The same pattern appears in the applied-coupons activity, so I'm renaming it there too to keep the handlers consistent.

I'm choosing `result` as the name. Something like `json` or `body` would work just as well. A helper that parses and logs the body in one place would remove the duplication, but that changes structure across several callbacks and goes beyond a naming fix. The rename is purely local to each try block, so there is no risk of clashing with other identifiers. The only place to be careful is keeping every use in a block consistent: the log call and the `JSONObject` constructor. Log tags, `refreshLayout.finishLoadMore()` placement and the status branches stay untouched. No new test is really needed. Existing behaviour of parsing success and failure responses should simply remain the same, and a compile check confirms nothing still refers to the old name.